The preselected payment method shown in the payment method selection has no way to say how large its logo should be. The logo for the suggested default method should show at a consistent 48 size, the same whether the default comes from saved methods or from Google Pay.

Today `PaymentMethodSelectionLambda` picks a default method in one of two ways. It looks for a match in the list first. If that finds nothing and `googlePayStatusProvider.currentStatus()` is `StatusGooglePay.READY`, it falls back to a Google Pay entry from `tmpListPayByMethod`. Each branch maps the result through `mapper.toViewModel(it, false, config)`. It then builds a `PaymentMethodItem` from the method name, the commission, the logo id and a null fourth argument. Nothing tells the UI what size the logo should be, so the two paths can't be made to render it at a known size.

I plan to give `PaymentMethodItem` a logo size parameter and pass 48 in both branches, so neither path drops the size. That means changing the `PaymentMethodItem` declaration and every other place that builds one, which I still need to find. I'll probably also need to change whatever view reads the size. I'm passing the value explicitly rather than giving it a default, so the compiler flags every constructor call. A test should check that both the direct match and the Google Pay fallback produce an item with size 48.